The symptom check's start screen always looks the same: the information text, the disclaimer, and a plain checkbox for the terms of use and privacy policy. This holds even when the user gave those consents on an earlier visit. A returning user should instead see the consents folded into the disclaimer box, with the licence row and a chevron that brings the ticks back. A new user should still see the information, the disclaimer and the consent tick, with no licence row. Ticking must still store both consents. The instrumented checker tests need to cover both cases.

Today the components-level CheckboxGroup builds the start screen itself as a Column. It holds the start_symptom_info text, the static and expandable disclaimer parts, and a material Checkbox for the terms, ticked while isOnboarded and isSyncing are both true. A tick sends FlaggedKeyB and FlaggedKeyA. When isAuthenticated is set, it adds a second, inert checkbox for the minors consent. Nothing in that layout depends on whether the consents were given before, so there is no licence row and no collapsed state for returning users.

The wanted start screen already exists as app.ui4's CheckboxGroup, whose body is app.ui.keys.StartScreenInfoContent. I will make the components function a thin delegate to it rather than add a collapsed branch to the hand-built Column. That keeps a single implementation of the disclaimer box, the licence row and the chevron. The view model's values go across in the order the ui4 function takes them. isLoading == true becomes "the consents were given before", followed by isOnboarded, isAuthenticated, isSyncing and the birthday text as a string. The tick callback still sends both consent flags. The compiled start screen calls annotatedStringFromHtml through a facade named CalnoVexComposablesKt, so that Java facade has to exist and forward to HtmlTextKt and CalnoVexDates. The Column, Checkbox, Spacer and alignment imports become unused and go.

For the tests, the ticks on the new screen are probably icons with a content description of "TermsCheckToggle" rather than Checkbox nodes, so searching by ToggleableState will no longer find them. I will add a small tap helper. It picks the first node whose content description contains the given text, invokes its OnClick and settles. The match is by membership in the node's list of content descriptions, so it also works when the node carries more than one description. Both existing tests that ticked the terms switch to tap(…, "TermsCheckToggle"). The assertion that the toggle reads ToggleableState.On goes away. The check that the Realm DBoxSettings has both xundTermsOfUse and xundMinorUse set stays, and that is the real point of the tick anyway. The ToggleableState import is then unused.

The edge case that matters is the transition between the two states. On first open the consents are false, so the screen must show the info and static disclaimer and must not show disclaimer_licence_approved. After the tick the consents live in the settings. When the activity finishes and the start screen opens again from the same dashboard, the view model should report them as given. I still need to confirm that the view model reads the stored flags afresh when the screen opens, and not only once per process. The collapsed state must hide the ticks entirely, and the chevron must reveal them again together with the terms text.

The chevron's content description is the existing exit_dialog_description_info_icon string. The test can tap it through the same helper by passing the resolved string. That is probably the right handle, but I should confirm the ui4 screen really uses that string for the chevron. Otherwise the test could pass or fail for the wrong reason.

The new test, startScreenShowsTheLicenceOnceTheConsentsAreGiven, should pin down these points. A new user sees start_symptom_info and disclaimer_static_part, and disclaimer_licence_approved is absent. After ticking and reopening, the licence row is shown and no "TermsCheckToggle" node exists. After tapping the chevron, a "TermsCheckToggle" node is present and the terms text is visible. The start-screen test keeps proving that the tick stores both consents, and both it and the emergency-call test keep proving that Start leads on to the check-type selection.